In every gallery, some photos have a thumbnail but no full-size file, and their entry in the photo files list is empty. On a device, choosing Share or Set as wallpaper for such a photo still goes on as if a file existed, and can launch a share or wallpaper flow built on a bogus asset path. Both actions should do nothing for such a photo, in every gallery.

The galleries decide whether a photo has a full-size file by comparing the photo_files entry with the empty-string literal by reference (in Gallery66199's getPhotoPath and Gallery66201's getAssetPath, and probably in the other galleries too). On a device, a string read from resources is not the same object as the literal "". So an empty entry passes the check, and the gallery builds a path of just the folder prefix. Share and wallpaper then act on it. The fix is to compare by value with "".equals, which also copes with a null. Interning the entries or checking isEmpty would also work, but equals fits the existing shape of the code. The later photoPath != "" check in Gallery66199 then sees the real empty return value from getPhotoPath, so it probably behaves, though it still deserves a look.

For the test, Robolectric has to reproduce the device behaviour. The Screens helper swaps in Resources whose first photo_files entry is a new String rather than the literal. I grant WRITE_EXTERNAL_STORAGE so the share and wallpaper paths actually run instead of waiting on a permission request. I pick both menu items on photo 0 in each gallery and assert that no activity was started.